The abstract configuration hooks on ApiClientFactory for Retrofit and OkHttp builders are declared as member extension functions. This makes them awkward to override and call, especially from Java or from subclasses. They should become ordinary abstract methods that take the builder as a parameter, keeping the current behaviour.

Today configureRetrofit and configureClient are abstract member extensions on Retrofit.Builder and OkHttpClient.Builder. The factory calls them as builder.configureRetrofit() and builder.configureClient(). Subclasses must write receiver-style overrides, and Java callers see a strange signature with the receiver as the first argument. Turning each hook into a normal abstract function that takes the builder makes the contract explicit and easy to read. The call sites switch to configureRetrofit(builder) and configureClient(builder). The return type stays the builder, and as the existing comments say, the return value is still ignored. Each hook mutates the same builder, which then has build() called on it.

Every concrete subclass of ApiClientFactory has to change too. Overrides written as extension functions will no longer compile. Bodies that used `this` or an implicit receiver must now go through the parameter. Inside an override, `this` will refer to the factory, so any implicit call that resolved against the builder needs care. This is probably the riskiest part of the edit. A test should check that settings applied in an override, such as an added interceptor or converter, still appear on the built client and the Retrofit instance.